Two-argument callbacks are typed with a project-local interface, k8.p_2, instead of Kotlin's standard two-argument function type. The AR camera binding's error callback and the composable lambdas should use the standard type, so callers can pass any ordinary Kotlin function and the code stays consistent.

Today t_2, the AR screen's camera-binding Runnable, stores its onError callback as k8.p_2, and its constructor takes that type. The composable lambda classes, such as ShadeComposable, RegionDownloadLambda and ValueAdapter, implement k8.p_2 through a method named d. This ties every two-argument callback to a private interface. I am moving them all to kotlin.jvm.functions.Function2, whose single method is invoke. The same pass also swaps k8.a_2 casts for Function0 and l8.k_2.a for Intrinsics.areEqual.

In t_2 only the field type and the constructor parameter change. Any place that calls onError probably still calls d and has to switch to invoke, so I still need to check the rest of t_2's body. The code that builds t_2 must now pass a Function2. Because the constructor parameter is now typed Function2, a leftover k8.p_2 argument would fail to compile rather than fail quietly. A test should check that a camera-binding failure still reaches the supplied onError callback with the same two arguments.